PowerGraph does not build cleanly against the chart library and collection APIs it now uses. It still depends on a ChartCallback that the class never uses, calls grid-line drawing through BaseGraphView as a static helper, reads cached paths with an old two-argument lookup, and assigns an integer axis maximum to a float property. The graph should compile and draw exactly as before, including the edit-mode grid preview.

PowerGraph keeps a private chartCallback built from ChartCallback(1), but nothing in the class reads it, so it only ties the file to an import that no longer fits. I will drop the field and the import rather than adapt it. In onDraw, the edit-mode preview calls BaseGraphView.drawGridLines(this, canvas). Grid drawing is probably now a member available to this view, for example inherited or through an extension, so I will call drawGridLines(canvas) directly. I still need to confirm where that function lives and that it draws the same grid. The per-bar path cache is an IntSparseArray. paths.get(index, null) becomes a one-argument get typed as Path?, which keeps the same rule: create and store a rounded path only when the cache has none for that index.

Where the data is set, the incoming maxAxis is an integer while the property is a Float, so I convert it with toFloat(). Large integer values could lose precision after conversion, but axis maxima are probably small enough that this does not matter. The animation branch still runs only when the bar count is unchanged and stays as it is. A test should check that the edit-mode preview still draws grid lines, that each cached path is created once per index and reused on later draws, and that the axis scaling for a given maxAxis is the same as before.